Local layout search, used when the server has no market search, matches queries against layout IDs instead of uploaders. Users expect to find layouts by the uploader's name, as the server-side search probably allows. Typing an internal ID should no longer be how results are matched.

Right now LayoutListSearch.matches takes a query plus id, name and description. It lowercases everything with Locale.ROOT and returns true if any field contains the query, with nulls treated as empty. Because ID is a searchable field, odd hits can show up, and searching by uploader finds nothing on the local fallback path. I am swapping the id parameter for uploader, so the order becomes name, description, uploader. The same null-as-empty and case-insensitive rules apply to each field, so an empty query still matches every layout.

Since the signature keeps four String parameters, a caller that still passes id first compiles without error and quietly matches the wrong fields. I need to find every call site, probably the local filtering near FetchLayoutListTask, and reorder its arguments. Tests should pin down that an uploader substring matches, mixed case matches, an ID alone no longer matches, and a null uploader with an empty query still matches.